The seek gesture setup picks its swipe span by comparing the activity's requested orientation against a bare 1, with a comment that explains what the number means. That magic number is easy to misread and fragile. It should compare against the named Android portrait constant, with the same behaviour.

When a seek drag starts, SeekController cancels the pending hide of swipeControls and shows the overlay. It then sets screenSize to the screen width if getRequestedOrientation() equals 1, and to the screen height otherwise. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment exists only to translate it. Replacing it with the named constant makes the intent self-documenting, so the comment can shrink to saying that portrait uses the width.

This is a pure readability change. Since the constant's value is 1, the branch taken is identical in every orientation. Landscape, sensor and unspecified values all still fall to the height branch, which was already the case. It needs only the ActivityInfo import. Other files probably compare orientation against raw integers as well and deserve a look. A test would pin down that portrait yields the screen width and that any other requested orientation yields the height.